The voucher entry screens handle only sale, sale return, purchase and purchase return as voucher groups that save code can name. The app also needs challans, proforma invoices, sales orders, purchase orders, quotations, goods receipt notes, debit notes and stock journals, each with its own stock and posting rule. Orders, quotations and proformas must leave stock and the ledger untouched. A debit note must debit the supplier the way a purchase return does.

Right now the save class names four voucher groups: SALE, SALE_RETURN, PURCHASE and PURCHASE_RETURN. Its post method returns early for any other group. For those four it picks the sales or purchase account ledger and posts the net amount, debiting the party for a sale or purchase return and crediting it otherwise. Codes 7, 8, 9, 10 and 25 already exist as voucher types, so the entry screens probably want to refer to them by name. Goods receipt notes, debit notes and stock journals have no code at all, so I am giving them 4, 6 and 20. The default voucher-type rows need those three codes seeded as well.

For posting, I only need to let DEBIT_NOTE through the early return and add it to partyDebit. It is not SALE or SALE_RETURN, so it already falls to the purchase account, which gives the same pair as a purchase return: supplier debited and the purchase side credited. Challan, GRN, orders, quotations, proformas and the stock journal keep returning early. That is right, because none of them should touch the ledger.

The stock direction (challan and debit note out, GRN in, journal lines going out when quantity is below 0) presumably lives in the stock-update code, which still needs a look to be sure it follows these codes. The entry screen has to change too. The stock journal has no party and needs an out/in chooser that stores a negative quantity. The purchase-side types should price at the purchase rate.

A test should pin down several things. Orders, quotations and proformas leave stock and the LEDGER_ACCOUNT count unchanged. A challan lowers stock and a GRN raises it without posting. A debit note lowers stock and posts the supplier debit and the account credit. A journal moves each line in its chosen direction with no party. Deleting a GRN reverses its stock.